The edit-profile info screen cannot get its view model: the class is marked as a Hilt view model, but Hilt has no constructor it can use, so the screen does not build or open. Its view-state events should also use the new, consistent naming used across the other profile and article screens. The screen needs to open again and keep showing the fetched name and result.

Right now `EditProfileInfoViewModel` carries `@HiltViewModel`, but its primary constructor has no `@Inject`. Hilt needs that annotation to build the class with `CookieManager`, `WorkManager`, `licenseRepository` and the rest, so code generation fails or the screen cannot get an instance. The other view models in this set, such as `EditProfileViewModel`, `ArticleEditViewModel` and `DeactivateAccountViewModel`, already use `@Inject constructor`. I am following that pattern rather than writing a factory by hand. To do that, I add the `javax.inject.Inject` import and annotate the constructor. I leave the parameters alone.

The view-state types are also being renamed. `ProfileInfoChangeViewState` becomes `ProfileInfoChangeInfoViewState` and `LicenseSuccessViewState` becomes `LicenseResultSuccessInfoViewState`. The declarations in the `editprofile` package probably need a look so that they match, and so do the fragments that collect `eventFlow` and switch on these types. The success path still trims the first, middle and last names with `normalizeWhitespace`. It then emits the profile-info event followed by the result event, and the failure path still emits `EditInfoLicenseFailed`. A test should check three things: that Hilt can build the view model, that a successful fetch emits the two renamed events in that order with the normalized names, and that a failed fetch emits only the failure event.